In the teacher's timetable screen, the loop that fills the grid from the server response uses cryptic local names such as emc, mc, ecc, cc, ll, dd, cln and ccn. This makes the lesson-to-row and day-to-column mapping hard to follow and easy to get wrong in later edits. Please make the code that reads the head-teacher classes and the class courses readable through clear, descriptive names. Behaviour must stay exactly the same: the same tags, the same cell positions, the same cell text, and the same overwrite order.

The subscriber in TeacherTeachTableActivity does two things. First, it iterates "assumedHeadTeacherClasses" and adds a primary-coloured Tag with white text for each class name. Second, it iterates "classCourses". For each entry it reads lesson and dayOfTheWeek. For AM it shifts the lesson down by one; otherwise it adds four. It subtracts one from the day and writes "className [courseName]" into mCourseList at that row and column. The logic is fine. The problem is that the locals are two- and three-letter abbreviations, which hides what each value is. The comments explaining the row mapping refer to lessons and days, but the code speaks of ll and dd.

I plan a pure rename and touch nothing else. The names will be classElement and clazz for the head-teacher loop. For the course loop they will be classCourseElement, classCourse, lesson, dayOfWeek, className and courseName. I use clazz because class is a keyword, and it matches the "clazz" JSON key already in use. I considered pulling the slot computation into a helper or mapping the JSON into a model. That would change structure and risk altering behaviour, so it is out of scope here. The existing comments already explain the mapping and stay as they are. The new names just make them line up with the code.

Edge cases remain exactly as before. Any meridiem other than "AM" is treated as PM. Out-of-range lessons or days still fall outside the 9×7 grid, and the mCourseList get or set will presumably throw. A later entry sharing a slot still overwrites the earlier one. adapter.setCellItems is still called once after the loop. No other code changes. The local lesson is reassigned in place, which is acceptable because it is scoped to the loop body. A test should feed a response with AM and PM entries and a duplicate slot. It should assert that the resulting cell grid and the tags are identical to the current output.